Reaching the app config and its preferences is done inconsistently: some code goes through `ModuleAppConfig.Companion.getInstance()`, some through `ModuleAppConfig.resources`. The OCR language delete confirmation should use the single instance-based access path like the rest of the code, so preference reads and toasts behave the same everywhere.

Right now the delete click handler reads `CURRENT_OCR_LANGUAGE` by calling `getString` directly on `ModuleAppConfig.Companion.getInstance()`. That treats the config object itself as the preference store. If an exception is thrown, it passes `ModuleAppConfig.Companion` to `ToastHelper.showToast`. Other callers are moving to `ModuleAppConfig.instance`, with preferences reached through `getPreferenceHelper()`, so the old companion accessors are going away. This handler has to follow, or it stops compiling. I route the read through `ModuleAppConfig.instance.getPreferenceHelper().getString(...)` and hand `ModuleAppConfig.instance` to the toast helper. I don't keep a shim on the companion, because one access path is the whole point.

The key and the `TextUtils.equals` comparison against `model.oName` stay exactly as they are. The stronger warning for deleting the current language keeps its behaviour, including when the preference is unset. I still need to check that `showToast` accepts the instance type. A test should pin down that the current language still gets `strong_delete_confirm`, and that any other language does not.